Three things on the home screen can leave the app stuck. If logout fails, for example because the server cannot be reached, the buttons stay disabled and the user can neither retry nor do anything else. If the report date picker is dismissed with back or a tap outside, rather than its negative button, the other buttons are not restored. If the shared progress overlay is hidden while its screen is paused, it is still covering the screen when the user returns. In each case the screen should come back usable. The tests should cover all three.

Right now the home tests only check the happy paths. signOutClearsCredentials signs in, taps exitButton and expects LoginActivity with empty credentials. The report test dismisses the date picker only through BUTTON_NEGATIVE and checks that auditButton is enabled again. Nothing covers a failed logout, a cancelled picker, or CommonProgress being hidden while its activity is paused. From the symptoms, the home screen probably disables its buttons when work starts and only re-enables them on a success path or on the negative-button callback. The overlay's hide is probably skipped, or aimed at a view that is not reachable while the screen is paused.

For the logout failure I point the app at a dead endpoint instead of mocking ServerApi. Setting the merch.server property to the fake server's base URL plus "/down/%s/" and calling ServerApi.setServer(false) sends logout through the real network path, so it fails the way it would in the field. This must be undone in a finally block, using server.useForApp() and setServer(false) again, or a failing assertion would leave later tests pointed at the dead endpoint. After the failure I wait until exitButton is enabled and assert that nextStartedClass() is null, so that no screen was launched. Then a second tap must still complete the normal logout, which shows the failure left nothing half-cleared.

Cancelling the picker is a different callback from pressing its negative button. I wait until a DatePickerDialog is actually showing, call cancel(), let the looper idle, and then require auditButton to be enabled. After that I reopen the picker and choose a date as before, so the report request still goes out and reportButton becomes enabled again. In the app, the fix probably means handling cancel or dismiss on the dialog, not only the negative button.

For the overlay, the test counts the children of android.R.id.content. After CommonProgress.show() there must be exactly one more child. It then pauses the controller, hides the overlay, resumes, and expects the original count. This pins the required result, that no overlay remains after resume, without fixing how CommonProgress achieves it. The test needs ViewGroup, CommonProgress and ServerApi imported, and the Javadoc on the logout test should mention the failure case.